The list-row beans in com.evrator.domain do not share one item-type contract. StarArticalItemBean implements an unclear `unnamed.ItemType` interface, and other beans use similar one-off interfaces. That keeps them out of the multi-type list adapter. They should all implement the adapter library's `MultiItemEntity` so the adapters can render them.

StarArticalItemBean currently implements `unnamed.ItemType` and overrides getItemType, which returns the stored item_type with no mapping. That value stays 0 until setItem_type is called. Related beans point at similarly odd interfaces: ItemType, ItemTypeProvider, vv3, and an `unnamed.MultiItemEntity`. A multi-item adapter built on `com.chad.library.adapter.base.entity.MultiItemEntity` probably cannot accept any of them. The getItemType signature already matches, so I only need to swap the import and the implements clause, not the body. I will also update the Javadoc that says "Required by ItemType".

I prefer pointing every bean at the library interface over keeping a local shim. A shim would still not satisfy the adapter's generic bound.

The same swap is needed in CollectionListItemBean, ChatBean, MyAnswerItemBean and the other beans. I also need to check whether anything still references the unnamed interfaces. Probably the unnamed types can then be removed.

A test should confirm that getItemType returns 0 by default and returns the value from setItem_type otherwise, and that the bean can be passed to the multi-item adapter.